DeviceInfoHelper.compareVersion reports an update as available when it is not. For example, "2.0-b10" against "1.1-b12" or "1.2-b1" against "1.1-b12" returns true because the build number is higher. Versions should compare major, then minor, then build, so downgrades are never offered.

Today compareVersion splits each version on the dot and returns early only when the recent major is greater than the current one. If the recent major is smaller, it falls through to the minor/build check anyway. That check then reports newer if either the minor is greater or the build is greater, with no regard for whether the higher-order part already decided the result. So a lower major or a lower minor can be outvoted by a higher build number. The fix is to make the comparison lexicographic. When the recent major is smaller I return false right away. The build number should count only when the minors are equal.

I am keeping the existing structure and the early-return style rather than rewriting it as a generic loop over components. That keeps the change small and leaves the handling of empty strings and "unknown" where it is. Tests should pin the two cases that fail today: a current version with a higher major and a current version with a higher minor, each with a lower build. The existing equal-version and malformed-input cases stay as they are.